NumberPrototype carries leftover Russian section-marker comments ("Константы", "Структуры", "Предки", "Функции") that label groups of members. They add nothing, are unreadable to most contributors, and clutter the class. The file should be clean and read the same as the other sources, with no change in behaviour.

The class opens its member groups with one-word Russian comments meaning constants, structures, ancestors and functions. They sit above the properties FunctionSpec array, the static prototype MethodTable, the constructor and the private helpers such as toStringRadix. These are bare section labels. They describe nothing the code does not already show, and the label language does not match the rest of the project. I'll delete each marker together with the blank line it sits on. I won't translate them into English: labels like "Constants" or "Functions" would still only repeat what the declarations already make plain. Nothing else moves. The spec names, numeric arguments, getDescriptor and the dispatch in invoke stay exactly as they are.

The same markers probably appear in sibling prototype classes, and those likely get the same cleanup. Since only comments and whitespace change, no new test is needed. The existing behaviour of toString, valueOf, toFixed and the rest should still pass unchanged, and a compile plus the current suite is enough to confirm it.